The local-life secret screens bind their views through id references that do not resolve to this app module's own resources. Most use `R.ViewIds.*`, and a couple borrow ids from other libraries' R classes, such as `butterknife.R.id.time` and `androidx.camera.view.R.id.back`. This affects view binding, list row rendering and dialog buttons. These screens should reference the module's own layout ids, so they build cleanly and each row and binding reaches the intended views in their own layouts.

In this used-list activity, four `@BindView` fields point at `R.ViewIds.*`: the refresh layout, the recycler view, `show_time` and `calendar_view`. Only `tbToolbar` uses `R.id`. The row adapter sets `number` and toggles `secret_is_back` through `R.ViewIds`, and it sets the sale date through `butterknife.R.id.time`. I can't say what `ViewIds` is meant to be. An id taken from a library's R class only matches a view in our layout if the ids happen to merge, and that is fragile. The fix is to point every reference at `R.id` and make no other change. The `recordStatus == 8` branch keeps setting visibility both ways, which recycled holders need.

The sibling screens need the same treatment: the timeout list (including its `back` button and dialog `cancel_2`/`ok`), the main secret activity, the back list, and the generated `_ViewBinding` for this class. The binder calls `findRequiredViewAsType` and throws if an id is missing or has the wrong type, so it has to use the same ids as the annotations. I still need to check that each of these ids, especially `time`, `secret_is_back` and `calendar_view`, exists in the matching layout with the expected view type. A test should open the used list and check that the toolbar, date text and calendar icon bind, and that the row text and the visibility of the returned marker show correctly.